The editor's field that holds the WAV header's sample rate is called blockSize. The panel and dialog that read it treat it as a block length ("lastLength", "longer blocks"). Elsewhere the editor uses names that tell the reader little: ansin and ansout for its readers and writers, f for a flag, mIndex for a mask index, and nCmd, nMask and targetCmt in the waveform panel. It also has catch blocks that only rethrow. I want the names to say what the values are, so the zoom and playback code can be followed without tracing where a value comes from. Behaviour must stay the same.

Loading the edit file reads a header line and copies header.sampleRate into a package-visible field named blockSize. From it, unitSize is set to five times the value for phase 2 and ten times otherwise. The comment next to it even has to say "with blockSize 44100", which shows the name hides the meaning. The dialog passes the same field to the AudioPlayer as its rate argument. The waveform panel compares it with lastLength and picks a starting shrink shift with thresholds at 96000, 48000 and 24000, and its comments call these "longer blocks". Each reader has to work out again that this is a rate in samples per second and not a length in bytes or frames.

The fix is a rename. The field becomes sampleRate, and the panel's cache becomes lastSampleRate, with its comments reworded to talk about higher sample rates. I considered keeping blockSize and adding a comment, but every use site would stay misleading. Deriving the rate again from the header at each use would be a larger change, and the header is only at hand during load. Since the field is read from other classes, the dialog's AudioPlayer construction and the panel both have to follow the rename. I should also search the rest of the project for any other reader of fsk.blockSize before I finish.

While in the file, I am also giving the I/O locals names that describe them. ansin becomes reader and ansout becomes writer, in the load methods, readBlock, the save path, writeLabels, the export and importEdits. The flag accumulator f becomes flag; it is 4 for a skip line and 8 for a positioned line and is ORed into the node's flags. mIndex becomes maskIndex. In the panel's hit test, nCmd, nMask and targetCmt become markerIndex, maskIndex and list. These are all locals or parameters of private methods, so nothing outside the file depends on them.

Two methods wrap their bodies in catch(Exception e) { throw e; } ahead of a finally. That catch only rethrows and adds nothing, so I am removing it and keeping try/finally. The finally blocks that close wavin and the reader, and log close failures with Log.warn, stay as they are. The methods' throws clauses already have to cover whatever escapes, so dropping the catch should not change what compiles or what callers see. I'll confirm that the compiler accepts the result.

Edge cases are few because the logic does not change. unitSize still comes from the same header value with the same multipliers. The panel's branch still keeps the user's zoom when the rate matches the cached one and picks a fresh shift otherwise. lastSampleRate starts at -1 as lastLength did, so the first load always takes the fresh-scale path. One thing to watch: the panel method now has a local named sampleRate that reads model.sampleRate. Nothing in it shadows a field in a confusing way, but I'll check that the class has no field of the same name.

For tests, I want to pin down that loading a file whose header gives 44100 and phase 2 yields unitSize 220500, and that other phases yield 441000. The panel should choose setScale(0, 2) with lowThreshold 3 for 44100, and the (0, 3) or (0, 4) cases for rates above 48000 or 96000. Loading twice at the same rate should keep the current scale. A round trip of load, save and reload of an edit file should give identical output. A cancelled load should still surface the "Canceled by User" ReportException.